The share, save and job click listeners and the job adapter use names like paramJob, paramView and localJobAdapter. These say nothing about what the values are, which makes the code hard to read and review. Rename them for what they hold, without changing behaviour.

ShareClickListener takes paramJobAdapter and paramJob in its constructor and stores them in adapter and job. Its onClick(View paramView) never reads the view. It builds an ACTION_SEND intent with the job's title and href. The sibling listeners, JobClickListener, PostClickListener and SaveJobClickListener, and JobAdapter's holder and overrides have the same problem. Their param and local prefixes describe the type, not the role, so I rename the whole set together and the group reads the same way. In ShareClickListener the constructor arguments become jobAdapter and sharedJob, and the listener parameter becomes view, matching the other onClick methods.

The fields adapter and job keep their names because callers probably reach them. Renaming them would spread the change further than needed. Only parameter and local variable names change, so every call site still compiles. No test is needed beyond the existing build. A quick manual tap on share should still open the chooser with the same text.